The test fixtures can start the app and wait on conditions, but they are not enough for tests of the fullscreen viewer. The photo server goes away as soon as the home screen is up, so full images the viewer loads later never arrive. A second tap on a button right after the first is dropped. Waiting on a condition that consumes something, such as the next started activity, fails at the end even when the condition was met. Sharing a file can also break once an earlier test in the same run has used it. Viewer tests need all of this to work reliably.

Right now startApp starts the PhotoServer for the folder, launches the app, and stops the server in a finally block before handing back the home screen. That covers the grid's first fetch and nothing after it. The viewer opened from the grid loads full images later, and by then the server is gone. I'll keep the server in a static field. It stays up after startApp returns, and the next startApp stops it before starting a new one, so each test's server runs until the following test begins. A null folder still means no server.

The file share probably goes through FileProvider, which keeps its resolved paths in a static cache, sCache. Each test gets a fresh app with its own folders, but the cache still holds the first app's paths. So startApp clears that map by reflection, alongside forgetting the old observers. Reflection on a private field is brittle if the library changes. The alternative is to give up on sharing in these tests, which is worse.

Taps need a helper. ButterKnife's debouncing listener ignores clicks until the frame after a click, so back-to-back performClick calls on the same or different buttons drop every tap after the first. The click helper performs the click and then idles the main looper. That lets the re-enable post run, and anything else the tap queued runs too.

await has two problems. The old loop calls the condition in its loop test and once more in assertTrue. A condition like the viewer test's use of getNextStartedActivity pops the intent on the first true call, so the final call sees null and the assertion fails. I'll keep the result in a local and assert on that, evaluating once per round. The other problem is that a plain idle only runs what is due now, so delayed posts never fire while the clock stands still. Using idleFor with 50 ms per round moves the clock forward in step with the real sleep, still for at most 200 rounds. The viewer tests should pin all of this down: the tapped page opens with full images replacing placeholders, consecutive button taps each take effect, and a started-activity wait returns its intent.